Game actors such as the bullet call their base class through one-letter methods like k(), l(), b(...), g() and a(...). Nobody can tell whether a call reads a position, moves the actor, checks its parent or runs the per-frame update. I want these calls to use the base class's descriptive method names across the game code, with behaviour unchanged, so the code is readable and safe to change.

Today the bullet's aimAtTarget reads its own and the target's coordinates through k() and l(), adds 45 and 55 to the target's, and normalises the direction by the remaining distance. Its per-frame method is an override named a(float). That method moves the bullet with b(dx, dy) and frees it once target.g() returns null. In the same method, a(x, y) places the explosion at the target. The same short names mean different things depending on arity. a(float) updates, a(x, y) sets position, a(String) sets a name elsewhere, and b(...) moves the actor in one place and adds a child in another. That overloading is the real hazard, because a wrong guess at one call site still compiles.

I'll map each call to its plain name: getX, getY, moveBy, getParent, setPosition, and act for the override. The arithmetic stays as it is. Renaming per call site, rather than adding wrapper methods on the subclass, keeps one vocabulary across the code. Other users such as PathMover, UnitAi, Tower, LevelPager and the UI builder need the same treatment. One overload I must not touch is b(child) where it adds an actor. The main risk is the override: it only stays live if the base class's per-frame method carries the same name, so I need to check that the base and every subclass agree. A test should check that the bullet still heads to the target's position plus (45, 55) and moves by its direction each frame. It should also check that the bullet frees itself when the target has no parent, and that the explosion lands at the target's position.